The binding classes' four-argument inflate helpers wrap DataBindingUtil.inflate in a cast to their own type that does nothing, and lint flags it as redundant. That cast should go across all the binding classes so the warnings clear, with behaviour unchanged.

In FragmentProfileInfoBinding, the static inflate that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentProfileInfoBinding>inflate with an explicit type argument. That call already returns FragmentProfileInfoBinding. The leading cast to the same type therefore adds nothing and is what the inspection reports. Where no type argument is given, as in FragmentBillViewBinding, Java probably infers the generic return type from the method's declared return type, so the cast is redundant there too. I'm dropping only the cast and keeping the call and its arguments as they are. Adding or removing type witnesses would widen the change for no benefit.

The same pattern appears in many binding classes, and some are in other files. MoneyPacketBinding also casts callbackArg_0 to String before calling set(). I'd remove that cast as well, but first I need to confirm callbackArg_0 is already typed as String, otherwise the code won't compile. Runtime behaviour does not change. Compiling cleanly without the warning is enough to pin this down, plus a quick smoke test that each inflate still returns a non-null binding.